In LoginActivity, the setAgreementText method names its locals with meaningless numbered names, text3 and ss3. A reader has to trace the code to learn that they hold the privacy-agreement string and its clickable, coloured version. The names should say what the values are, so the method reads at a glance. Behaviour must not change.

Right now setAgreementText reads the string resource login_register_ys3 into text3. It wraps that in a SpannableString called ss3 and adds two spans across the whole length with SPAN_INCLUSIVE_EXCLUSIVE: a PrivacySpan built from the same text, and a ForegroundColorSpan of #ff5500. It then sets the TextView to login_secret_free_operator_to_login3 and appends ss3. The "3" in both names probably just echoes the resource key, which tells a reader nothing. I'll rename them privacyText and privacyLink, because one is the raw privacy wording and the other is the clickable, coloured link.

This is a rename only. Span types, ranges, flags, colour, append order, movement method and the transparent highlight all stay the same. Both variables are local to the method, so nothing outside it is affected. Several other classes are getting the same treatment for vague names like str, s, b and section1, so this fits a wider cleanup. No new test is needed beyond checking that it compiles. If a screen test already covers the agreement text, it should still show the same clickable orange link.